In ExtensionFilter the filter method casts the incoming request to HttpServletRequest several times, even though it already holds a typed variable, and keeps an extra alias for the same object. Tidy this up so the method is easier to read, with no change in behaviour.

At the top of the filter method, `req` already holds the request cast to `HttpServletRequest` and is used to set UTF-8 encoding. Even so, the call to `QuararixTaskHelper.startRequest` casts `request` again. In the finally block the code declares `httpRequest` as one more cast of the same object, then calls `getSession(false)` on yet another inline cast. Every one of these refers to the same instance, so the repetition is noise and makes a reader wonder whether the variables differ.

I'll use `req` everywhere: for `startRequest`, for `getSession(false)`, and for `HttpUtil.getIpAddress`. I'll drop `httpRequest` entirely. `doFilterInternal` keeps receiving the original `request`, since its signature probably expects `ServletRequest`. Because the objects are identical, the session lookup, the state check and the address stored under "ClientRemoteAddr" stay exactly as they are. No new behaviour needs a test, and existing filter tests should pass unchanged.